The seek bar view still reaches the engine and its services through Java-style getter calls such as getMediaPlayerService(), getUiService() and getSettingData(). The engine and service layer now exposes these as Kotlin properties, and the other views are moving to property access at the same time. This view should read the same things through that property style, so the UI layer is consistent and builds against the current service API. Behaviour must stay the same.

In its setup, this view fetches five services from divaEngine: media player, settings, vocabulary, string resolver and chapters. It stops early if there is no media player. A layout-change listener on containerBar writes the bar's width into the UI service whenever the width is greater than zero. applyColor returns early when the setting data or the resolver is missing. Otherwise it resolves the "controlbarProgressBarBg" colour, falls back to 0, and applies it to the handle and the progress bar. All of this goes through getter calls. The other views changing alongside, such as the multistream and timeline views, are switching to property access like uiService.videoStartTime and settingData, so the service API is probably now property-based. That makes the getter form here inconsistent, and possibly no longer compiling.

The change is a mechanical one: swap each getter for the matching property. The null-safe chains, the early returns, the width > 0 guard and the `?: 0` fallback all stay exactly as they are. The one thing to watch is that the property types keep the same nullability. If they do not, the `?.` chains and the `?: return` on the media player would behave differently. A test should check that the seek view still skips its listeners when there is no media player. It should also check that progressBarWidth is only written for a positive width, and that the colour falls back to 0 when nothing resolves.